On the splash screen, user config can be requested twice. If the OAID arrives and the config request is still in flight when the 10-second fallback fires, the fallback issues a second `getUserConfig` call. The fallback should fire only when no request has been made yet. After a failed request, it should still be able to retry.

Right now the OAID observer calls `mPresenter.getUserConfig()` as soon as OAID data arrives. The delayed runnable on `splash_container` calls it again after 10 seconds if `loadUserConfig` is still false. That check only covers "config has arrived", not "config has been asked for". So a slow response produces a duplicate request, and probably a duplicate navigation or ad flow downstream. I'll add a boolean that records that a request is outstanding. The observer sets it just before calling the presenter, and the fallback skips when either `loadUserConfig` or this flag is true. Checking the presenter's internal state would be another option, but a local flag next to `loadUserConfig` and `configErrorCount` fits this class.

On error, `setErrorMessage` should clear the flag so the fallback can still fire if the request failed before the timeout. I need to check whether any retry logic driven by `configErrorCount` calls `getUserConfig` elsewhere and should set the flag too. A test should cover three cases: OAID arrives, then the timeout passes with no response, and there is exactly one request; no OAID, and the fallback requests once; the request errors before the timeout, and the fallback still requests.